The composer's node-closing call is still named `i()`, an opaque name that hides its pairing with `startReusableNode()`/`useNode()`. I want it to have a descriptive name everywhere it is called, and in the comments that mention it, so readers can see where each node closes.

In NotificationContentLambda, the composable body opens a node with startReusableNode or useNode. It writes the measure policy, the local map and other properties through `k_2.t`, emits two hosts inside replace groups, and then closes the node with `composer.i()`. A comment says the property writes must stay between the open and `composer.i()`. Nothing in the name `i` says it ends a node, so that pairing is hard to check. The same is true in every lambda that opens a node. FundOperationContent calls it twice in a row, which is even harder to follow.

I am renaming the method to `endNode()` instead of adding a wrapper, because a second name would leave `i()` in use. Call order stays exactly as it is: a rename must not change behaviour, and the other call sites change with this one. The Composer declaration itself still needs a look. Some other comments still say "i" or "l()", and I should check those too. A test needs nothing new; the existing composition tests should pass unchanged, and the build should show that no caller of `i()` is left.